Sync actions such as setting the profile public/private and revoking the MCP token return the app's own `PreferenceMap` type. We want them to return the DataStore `Preferences` type instead, so results plug straight into the DataStore-based storage without an extra custom wrapper.

Right now `SetProfilePublic` implements `suspend (SyncConfig) -> PreferenceMap`, and its `invoke` returns a `PreferenceMap` from `app.preferences`. On the IO dispatcher it builds a body with `p_public` set to `isPublic` and then sends it. `RevokeMcpToken` has the same shape. Both probably hand their result to `DataStoreEdits` or `SyncStorage`. Keeping the custom map means a conversion step wherever these results meet DataStore, and that is the need here.

I'm moving the function type and the `invoke` return type to `androidx.datastore.preferences.core.Preferences` and swapping the import. I'm not adding an adapter around `PreferenceMap`, because that would keep two parallel representations. The request logic stays as it is. The code that builds the returned value still needs checking to confirm it now produces `Preferences`. Callers that consume these actions, and other actions sharing this signature, have to change together, and I should check whether any `PreferenceMap` use remains. A test should pin down that after `invoke`, the returned `Preferences` carries the expected public flag.